On an empty shelf, tapping the "add book" cell does nothing. It should offer the same ways to add books that the title bar's "+" offers, such as local import. That way a new user can fill the shelf from the spot that invites it.

Right now BookView's click handling checks isAddButton() and simply returns, so the tap is swallowed. The shelf fragment already routes book taps through a BookViewCallbacks.BookEventAdapter subclass, ShelfEventAdapter. The cleanest fix is to add a no-op onAddBookClick(BookView) to the base adapter and call it from that early-return branch. ShelfEventAdapter then overrides it to show an AddBookPopupWindow at Gravity.BOTTOM of the cell's window, which probably reuses what the title bar's "+" opens. I prefer the callback over having BookView build the popup itself. That keeps the view free of shelf-specific UI, and other adapters keep the no-op default.

In selection mode the tap still toggles selection instead of reaching this path, and that stays as it is. The test should build BookShelf, click the first shelf cell, and assert a popup window is showing. It should then click the local-import entry in lvMenu, position 1, and check that ImportLocalBooksActivity is started.